The splice viewer no longer compiles now that ObjectGetter's getInData() is tied to the getter's own type parameter rather than inferred from the assignment target. Wherever this file takes a row from a DataTable or receives one in a detail-frame menu callback, it assigns getInData() straight to a SpliceInfoExtractor.SpliceSiteInfo or passes it to showRawData. The build needs to succeed again with the viewer behaving exactly as before: the same filtering, the same per-site annotation images, and the same "show annot" and "show raw data" menus.

Right now the viewer reads each row's payload with og.getInData() and relies on Java inferring the return type from the left-hand side. That happens in the isar support loop, in the two p-value scans that stop at the first row above pval_t, in the loop that writes one annotation image per stype/vtype pair, and in the "show raw data" menu lambda. ObjectGetter is probably now generic in the type of data it wraps. That would make getInData() return the getter's own type parameter, and a raw ObjectGetter from dt.getDataAt(i) would then hand back Object. None of these sites compile under that reading.

There are two obvious fixes. One is what is being done elsewhere for PairwiseResultReader: declare the local as a parameterized ObjectGetter so getInData() is typed. The other is an explicit cast at the call. I'm going with the cast, for consistency. The same file already uses (SpliceInfoExtractor.SpliceSiteInfo) og.getInData() for the "show annot" menu and for the showAnnotInfo call inside the image loop. FcOverview, LFCViewer, DiffIntergenicViewer, ASBenchmark and ChimeraScanReader are handled the same way. For the menu lambdas I can't pick og's type, because it comes from the addMenu signature on the detail frame, so a cast is the only local option there anyway. Assigning getDataAt's raw result to a parameterized local would also just move an unchecked conversion to another line.

Behaviour shouldn't change. The old inferred assignment already carried an implicit checkcast to SpliceSiteInfo, so a table holding some other type would have thrown ClassCastException before and still will. The explicit cast keeps that failure mode the same. The early break on og.getDouble(h) > pval_t and the null and empty checks on svc are left alone. The image loop still casts twice, once for ssi and once inline for showAnnotInfo. That is redundant but harmless, and I'd rather not widen this edit.

Other callers of getInData() across the project need the same treatment. Some are visible in neighbouring files: casts, parameterized ObjectGetter declarations, diamond on MethInfo, and explicit type witnesses on DataTable.buildHeader where inference of the row type now fails. I still need a look at any other file that assigns getInData() without a cast or a typed getter, because the compiler will flag each one.

What should be pinned down is mostly that the module compiles cleanly. Beyond that, a small check that building the splice table and pulling a row back through getDataAt(i) still yields the same SpliceSiteInfo instance, with getKey() matching the key used for ExperimentResults lookups. Where UI tests exist, invoking the "show raw data" and "show annot" menus on a row should exercise the lambda casts without error.